In the stability benchmark, the per-round values are named misleadingly. The per-round scores are stored as "datas". The battery temperatures are stored as "times", and they come from a service field called "currentResult". Anyone reading the code would assume these are timings or results, not temperatures. The names should say what each value actually holds, so the stability recording is easier to follow and harder to misuse.

Today StabilityThread keeps two 48-slot arrays. In datas, each round stores the string returned by JNILIB.BenchMarkStability. In times, each round stores benchmarkService.currentResult, which BatteryReceiver fills from the ACTION_BATTERY_CHANGED "temperature" extra, in tenths of a degree. Both arrays are then passed to BenchmarkSettings.saveStabilityResults. That method parses the first array into stabilityRecords and divides the second by 10 into stabilityTemperatures. The only places the meaning is stated are two doc comments. Nothing is wrong in behaviour; the confusion is purely in the names.

I'm renaming rather than adding comments, because the misleading name travels. currentResult is written in BatteryReceiver and read in the thread, so the field becomes batteryTemperature in all places. The arrays and parameters become results and temperatures, and the receiver's doc comment and the saveStabilityResults doc comment get the same rename. The field is package-private, but other readers of currentResult probably still need a search. Behaviour should stay identical, including the null-to-0.0 handling. A test can check that the saved temperatures equal the received extra divided by 10.